When neither a name filter nor an address filter is set, the scanner still adds an empty scan filter ahead of the HOGP and user UUID filters. An empty filter probably matches every advertisement, so enabling HOGP or a UUID filter has no effect and unrelated devices still show up. The UUID filters should actually narrow results. An unfiltered scan should still work when no criterion is set at all.

Right now the scanner builder in BluetoothScannerActivity always adds the name/address filter to the list. The old comment says plainly that this happens even when neither name nor address is set. In that case the filter has no criteria. The HOGP and UUID filters are added after it, and since a scan filter list probably matches a device if any entry matches, the empty entry lets everything through. I'll add that filter only when nameFilter or addressFilter from RtkBtSettings is non-empty, using TextUtils.isEmpty on both.

I could drop the empty filter outright, but an empty list may behave differently in CompatScanFilter or the platform. That still needs a look, and I don't want to change what the plain scan does. So after the HOGP block and the UUID try/catch, if the list is still empty, I'll add the unconfigured filter as a fallback. A UUID parse failure that gets caught and logged also falls into this fallback when no other filter was added. I'll update the comment above the list to match.

Tests should pin down four cases:
- No criteria gives exactly one empty filter.
- Only HOGP gives only the HOGP filter.
- Name plus UUID gives two filters.
- An address alone still produces its filter.